The delete-account sheet reads its current step through the `DeleteAccountStep` type. The step value held in the sheet's state is now modelled as `app.auth.ChannelType`, with Phone first and then Otp. The sheet should read and document the step as that type. Otherwise the cast fails and the sheet cannot show either step.

In kind 0, `BrandLambda` casts `mutableState3.getValue()` to `DeleteAccountStep` and takes `ordinal()`. It branches on ordinals 0 and 1, and any other value throws. The constructor's doc says `visible` holds a `DeleteAccountStep`. The code that starts the sheet and moves it from phone entry to code entry now holds an `app.auth.ChannelType`, so this cast no longer matches what is stored.

I'll change the cast to `app.auth.ChannelType` and keep the ordinal branching as it is. That only works if `ChannelType` declares Phone at ordinal 0 and Otp at ordinal 1, the same order the old steps used. I still need to check that declaration, because reordering it would silently swap the two screens. I'll update the doc comment to name the type and that order.

Whatever sets the step, probably the request-code coroutine, must write `ChannelType` values too, so that the cast holds. A test should confirm three things. The sheet renders the phone step for Phone. After a code is requested it renders the code-entry step for Otp. A value of any other type throws a cast error.